Several Robolectric tests wait for stub-server answers with their own copied polling loops. Each loop has different iteration counts, sleeps and failure messages, and the loop waiting for the account-deletion dialog never runs the main looper at all, so it may only be passing by luck. I want one shared way for these tests to wait until a condition holds on the main looper, with a fixed time budget and one clear failure message, so they behave the same and are easier to trust.

ScreenActivityTest has two hand-written waits. The deletion-dialog test sleeps 20 ms up to 100 times and checks whether a DeleteAccountDialog is shown, but it never idles the main looper in between. Under Robolectric's paused looper, work posted back from the server threads only runs when the looper is advanced, so that loop may just burn time and then fail or pass depending on something else. The update test sleeps and idles up to 200 times before asserting "init data arrived". QueryScreensTest keeps a private waitFor with yet another pattern. The bounds are iteration counts, so the real time budget depends on how long each idle takes.

I will put a single static helper in testsupport. It takes a BooleanSupplier, works against a wall-clock deadline of 10 seconds, idles the main looper for 10 ms and sleeps 10 ms on each pass, and then asserts with "no answer in time". Sharing it is better than fixing each copy: every test now advances the looper, and a timeout produces the same message everywhere. In the dialog test I fetch the dialog again after the wait, because the wait only returns once the condition is true. The helper wraps InterruptedException in an AssertionError, so callers no longer need a checked exception from it. The later idleFor of 5 seconds in the update test stays as it is. QueryScreensTest drops its waitFor and uses the shared helper. The existing assertions are what pin this down: the dialog's confirm still reaches cancelDelete, and the init data still fills tvUserId.